In the webview activity, download links served over https are silently ignored, and only plain http downloads open in an external viewer. Secure downloads should open the same way. Also, the activity's static instance reference outlives the activity after it is destroyed, and it should be cleared.

The download listener on the webview hands a URL to an ACTION_VIEW intent only when the URL is non-null and starts with "http://". A file offered over https therefore falls through with nothing happening, which looks to the user like a dead link. I'll widen the check to accept either "http://" or "https://". I could drop the scheme test entirely, but that would also send other schemes to an external app. I'd rather keep the narrow allowance and only add the secure one.

The class keeps a static instance field that probably gets assigned when the activity is created. Nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy and null the field only if it still equals this. That way a newer instance that has already replaced it is left alone. After that I call super.onDestroy(). Worth testing: https and http URLs both launch a view intent, null does nothing, and after a recreate the field still points at the live instance.